The class that stores reward binding keys is named as if it were a crash reporter, and the helper that reads owner records from disk is named as if it were a native sync utility. These names say nothing about what the classes do, which misleads anyone reading the reward channel or the key tasks. The classes should carry names that match their roles, with behaviour left exactly as it is.

Today RewardChannel builds its keyStorage as a CrashReporter over the "reward-keys-v1" file in the no-backup directory, passing it a NativeSync for that file and a StoreCallback(9). RewardJob and RewardKeyTask then reach the owner-record reader by casting crashReporter.holder to NativeSync before calling readOwnerRecord. The static helpers parseOwnerRecord, checkOwnerMismatch, validateCertChain and validateOwner are also called on CrashReporter. Nothing about these names points to reward keys or owner records, and the cast on holder hides which type the field really holds.

I am renaming CrashReporter to RewardKeyStorage and NativeSync to OwnerRecordFiles, and exposing the reader as a typed ownerFiles field so callers drop the cast. A rename keeps every call site's logic intact, whereas moving the helpers around would go beyond a naming fix. The RewardChannel field, its constructor call and its imports change, and so do RewardJob, RewardKeyTask, RewardRequestRunner and the RewardJob doc comment. Other references probably exist and still need a search. Tests should confirm the project compiles and that createBindingKey, certificateChain and keyHardwareSecurity behave as before, including the same file name and the missing-owner error.